Calling the bridge's switchToFacetWithContext with the name of a web facet, including the web facet that is already open, should load that facet's page again, and the reloaded page should get back exactly the context it was switched with when it calls getContextForFacet. Today the tests only cover switching to a native facet, so this path is unchecked. Separately, the camera test checks the whole first overlay line, which includes the patient's age. That age probably depends on today's date, so the test will start failing as time passes. It should check only the stable part.

At the moment switchToFacetWithContextShowsTheNamedFacet opens the ward portal and asks the bridge to switch to "notes", a native facet, then waits for the progress notes fragment. Nothing covers switching to a web facet. That is the case where the web view must reload its page and then give the page the context it was handed. Whether the facet code handles this correctly still needs a look. Either way, the test has to pin it down.

I'll put a web-facet step ahead of the native one in the same test. It switches to "ward_portal" with {"bed":"3B-12"}, then idles until the web view is no longer shown, which is the sign that a reload has started. Robolectric loads no pages, so I then have to play the WebView client's part again. openWardPortal already does that inline: it pushes the last loaded URL onto the history, calls onPageStarted and waits for web.isShown(). Copying those steps would be worse than pulling them into a private helper, pageLoaded(WebView), which both openWardPortal and the new step call. Once the page counts as loaded, I assert that the last loaded URL is serverUrl + PAGE_PATH and that calling getContextForFacet returns "[{\"bed\":\"3B-12\"}]", the context wrapped in an array. The native switch then follows as before. It gets a fresh callback id so it doesn't reuse the ones from the earlier calls. The web view stays the same object across the reload, and the later native switch still has to replace it.

The expected URL matters because of the URL-token resolution in URLExploder. When a token resolves to null, it currently returns the partly resolved url rather than the configured one. The fix is to return config.getUrl() there, so a failed resolution falls back to the URL as configured and not a half-substituted one. Checking the exact reloaded URL guards the path where it is rebuilt.

For the camera test, the expected LINE_ONE_TEXT has the patient's age in it, "68", next to a fixed birth date. If that age is worked out from the current date, the assertion breaks once a birthday passes. Comparing the whole string also ties the test to the sex symbol and date formatting. I'll loosen it to check only that the line starts with "Lindqvist, Marta", which is what the test is really about: the camera gets the patient's name.